Stopping the interrupt monitor does not stop phone-call monitoring. The telephony listener registered at start is never unregistered. It keeps running after stop, and each restart stacks another listener on top of the old ones. We want stop to detach phone-call listening completely, and a restart to leave exactly one active listener, so no stale callbacks or leaks remain.

Right now startPhoneCallMonitor passes an anonymous PhoneStateListener straight to mTelMgr.listen and keeps no reference to it. Without that reference there is no way to call listen with LISTEN_NONE later. The stop path clears mListener and calls stopBroadcastMonitor, but it never touches the telephony side. So the listener outlives stop, and it probably keeps the monitor instance reachable. Every later start registers yet another anonymous listener. The broadcast side already keeps mReceiver in a field, so I'll follow that pattern and hold the PhoneStateListener in a field too.

On start, if a previous listener exists, I unregister it with LISTEN_NONE before assigning and registering the new one. That keeps exactly one listener even if start runs twice without a stop. On stop, I guard on both mTelMgr and the field being non-null, unregister, and null the field. That covers a stop that happens before any start. A test should check that after stop no further ringing callbacks arrive, and that repeated starts produce only one callback per ring.